When the tag cloud is too long and shows its "more" tag, each measure pass adds another "more" view and asks for a fresh layout. Children pile up and layout keeps running. Exactly one "more" tag should be present, and measuring should not trigger further layout.

When hasMoreTag is set during measuring, the code inflates a new moreView, styles and measures it, then calls addView. Two things go wrong. addView requests a new layout from inside a measure pass, so the view can keep re-measuring itself. Nothing removes the moreView from the previous pass, so every pass appends another copy to the children. The layout code walks all children, so the extra copies probably show up in the result. I want the old "more" view taken out and the new one put in without scheduling another layout. That means removeViewInLayout on the old view and addViewInLayout(moreView, -1, lp, true) for the new one. I could keep one moreView and reuse it instead, but replacing it keeps the inflate-and-style path the same as today.

To find the old view I use findViewWithTag(-1). That relies on moreView being tagged -1. I still need to confirm that tag is set, and that no tag or nested child also uses -1, because findViewWithTag also searches descendants. On the first pass nothing matches, so I need to check that removeViewInLayout(null) is harmless. The lp I pass to addViewInLayout must be the layout params this view expects. FlexCommentView has the same problem with its ellipsis view and needs the same fix. A test should measure the view several times and assert that exactly one "more" child remains and that no extra layout request follows.